The hazard "commit change" order form for job 100 has no test of how its optional rows appear. The deadline and approver rows should stay hidden until their switches are turned on, and the approval switch should read "需要审批". Without a test, a regression in this form would go unnoticed.

In the inspection job tests, the commit-change form opened from a hazard in the hazard list has no coverage for its conditional rows. The form has a deadline row, mkvApproveLimitation, and an approver row, mkvApprover. Each is meant to be hidden until its switch, switchApproveLimitation or switchDoNotNeedApprove, is on. Approval is only possible once hazard handling has passed, so the test has to start from certifiedDemo with hazardHandlingPassed. Otherwise the approval path may not be offered at all.

I want a single test that opens the list with cpta_type=1 and picks "Pallets stacked in the fire lane". It taps the commit_change text, settles, and asserts that both rows are not shown. It then checks that the approval switch label is exactly "需要审批". That label matters because the switch's id says "do not need approve", so the text is the real contract. After that it taps both switches and asserts that both rows are shown.

I check isShown rather than visibility, so that a hidden parent also counts as hidden. The visibility of both rows is read through one lambda, which keeps the before and after checks symmetric. No production code changes.